With the BAYMAX_APP design, tapping the link-annual-pass entry on the profile second-level screen fails even when the plugin supplies a target intent, because nothing is set up to navigate. Users of that design should land on the target screen, just without a shared-element transition.

Today `navigateToSecondLevelActivity` calls `transitionHelper.getPairedViewsSecondLevelActivityTransition()` with no guard. It then builds a scene-transition bundle only when the pairs array is non-empty, and passes null otherwise. In the BAYMAX_APP branch of `ProfileSecondLevelActivity.onCreate`, neither `transitionHelper` nor `navigationUtils` gets created. So `onLinkAnnualPassClick` dereferences a null `navigationUtils` whenever the plugin returns an intent. Building `navigationUtils` in that branch alone would just move the null dereference into `NavigationUtils`, because `transitionHelper` is still null there.

I am choosing not to create a transition helper for BAYMAX_APP. That design deliberately skips that setup. Instead I treat a null `transitionHelper` like "no paired views": an empty pairs array, a null bundle, and a plain activity start. That reuses the existing fallback path. I also need to build `navigationUtils` in the BAYMAX_APP branch and update the comments there.

A test should check two things. First, that with a null helper the intent is started with a null options bundle. Second, that the non-BAYMAX path still gets a transition bundle when pairs exist.